Snackbar calls are spread across several helper classes in different packages (app.utils, common, snackbar), with inconsistent method names such as showSnackBar versus showSnackbar. The notify-me sheet listener should use the same themed snackbar helper the other screens are moving to, so success feedback looks and behaves consistently.

Right now NotifyMeSheetListener reacts to NotifySheetEvent.OnSuccess by calling app.utils.SnackbarUtils.showSnackBar on the activity's root decor view. It shows the event's message, or notify_success_message when the message is null, and it passes visibility = 8. Other events show nothing. The wishlist, OTP, address and shipment screens are all being switched to the themed helper's showSnackbar. This listener still uses the old app.utils helper, which is probably being retired, so it has to move too or it will break.

I only swap the import and the call. The root view, the message fallback and the OnSuccess-only branch stay the same. Call sites use different argument names (status, type, snakeBarType), so I still need to check that the themed helper accepts a parameter named visibility. If it doesn't, I need to rename the argument and keep the value 8. A test should check three things: OnSuccess with a message shows that message, OnSuccess with a null message shows the default string, and other events show no snackbar.